Running the colorabilitySmallWorld problem with too many edges per node for the node count makes instance generation hang forever. For example, 10 nodes with 5 edges each needs 50 distinct random edges but only 45 node pairs exist. The parameters accept this anyway. Such settings should be refused at input time with the usual "refused for parameter" message instead of looping.

The generator loops over every variable and, for each one, draws p.nbEdges edges. A draw that gives a self-loop or an edge already drawn is repeated. So the graph needs nbNodes * nbEdges distinct pairs out of nbNodes * (nbNodes - 1) / 2. The existing comment already admits the loop never ends when that cannot be met. Today nbEdges only has to lie between 1 and 10000, whatever nbNodes is. I could add a retry cap or a guard inside the generation loop. It is cleaner to reject the input through ArgumentsManager, since that is where the other parameters get checked and users already get a refusal message from it. nbNodes is a field initialized before nbEdges, so nbEdges can have an upper bound of (nbNodes - 1) / 2. With integer division, nbNodes * bound is at most nbNodes * (nbNodes - 1) / 2, so at least the needed number of pairs exist.

Raising the nbNodes minimum to 3 keeps that bound at least 1; with 1 or 2 nodes the range would be empty. The existing triangle test (3 nodes, 1 edge) still fits. I also rewrite the generation comment. A test should feed 10 nodes and 5 edges with an empty stdin under a timeout and check for "Value 5 refused for parameter nbEdges".